Our fragments still cast every findViewById result to its widget type, for example (EditText) or (Button), even though the call now infers the type from its target. These casts are noise and trigger redundant-cast warnings. Remove them across the fragments, PhoneVerificationStep2 included, without changing behaviour.

In PhoneVerificationStep2.initView, the two EditText fields, the TextView and the Button are each cast explicitly on the result of view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They probably show up as redundant-cast lint warnings. The same pattern runs through the sibling fragments: PhoneVerificationStep1, RegisterFragment, ProblemFeedbackFragment, ExaminationResultFragment, StagePoiFragment and IdentityVerificationFragment, including their ViewHolder constructors. I'll strip them all in one sweep instead of leaving the codebase half-converted.

I'm only dropping the casts, not moving to view binding or ButterKnife. That would be a much larger change to the layouts and build setup. The risk is nil as long as the compileSdk and support library provide the generic signature, which still needs a quick check for each module. A wrong type used to fail with a ClassCastException at the cast. Now it fails at the same assignment, so behaviour is unchanged. The setOnclick and TimeCountUtil wiring stays as it is. A compile plus a smoke run of each screen is enough verification.